The Bytedance express ad bean reports ad clicks and shows through NewsAnalyticsReporter, building an Adver with parameter names slotId and adId. The ad-action request model now names these fields slot and tag, so this bean no longer compiles. Its click and show reports need to build again, carrying the same values as before.

Today the onAdClicked and show callbacks in BytedanceAdExpressBean each build an Adver from index, slotId, source, id and Type.NATIVE_AD, then pass it with newsTab to NewsAnalyticsReporter. The reporting path around it is being reworked: submitAdAction now takes a nullable adId and reportResult and posts through NewsRepository.api. The Adver constructor apparently now names its fields slot and tag, so the named arguments slotId and adId here no longer resolve. I could add aliases on Adver, but that keeps two names for one field. It is cleaner to rename the arguments at both call sites: the bean's slotId goes to slot, and its id goes to tag. The values themselves, and the showed guard that stops a second show report, stay as they are.

Any other place that builds Adver with the old names probably needs the same fix, and I still need to check for those. A test should pin down that a show report and a click report from this bean carry slot = slotId and tag = id. It should also confirm the enum is serialized as "normal", which NewsGsonTest already checks for Type.NATIVE_AD.